The fingerprint screen's view model no longer compiles. Its register and scan state flows still give NodeBase a type argument, but NodeBase has stopped being generic across the app. The flows need to use the plain state type so that the screen builds again and keeps working as it did.

FingerprintViewModel declares registerState as a nullable MutableStateFlow of NodeBase<Unit> and scanState as a MutableStateFlow of NodeBase<Boolean>, starting at LoadingState. Elsewhere, NodeBase has become a plain base class. LoadingState is now a single object with no payload, ErrorState is a non-generic subclass, and other view models already use MutableStateFlow<NodeBase> or ResultState without arguments. The type arguments on these two flows therefore no longer resolve. I drop them and keep the nullability and the LoadingState initial value. The scanState comment still holds, since the flow stays loading until setLoading reports.

The Boolean and Unit arguments used to say what a success carries. Without them, code that reads a success value from these flows gets an untyped value, much as ExpenseViewModel now casts SuccessState.value. The setLoading path and any collectors in the fingerprint UI probably need a look so they read or cast the payload correctly. A test should check that scanFlow begins at LoadingState, that registerStateFlow begins at null, and that a connected or failed scanner still shows up on scanFlow.